When a JSMD graphics document containing a polygon with a simple fill symbol and an outline is converted to KML, the outline's LineStyle, color and width elements come out without the KML namespace. They are serialized with an empty namespace declaration, so KML consumers may ignore the outline styling. Polygon outlines should appear in the KML namespace like every other style element, with their colour and width intact, and the existing converter test should cover a polygon with an outline.

The polygon branch of KMLJSMDHandler builds a PolyStyle and then an outline as a LineStyle element, with child color and width elements. Those three are created with the no-namespace constructor of Element. Elsewhere in this method, and in this part of the handler, a namespace variable is in use. When a no-namespace child is attached under a parent in the KML default namespace, the serializer has to reset the default, which produces xmlns="" on those elements. That detaches them from the KML vocabulary.

The fix is to create the LineStyle, its color and its width with the same namespace the surrounding elements use. I keep the construction and the alpha-to-hex conversion as they are, and the width is still added only when the outline has a width key. Post-processing the document to strip empty namespaces would hide the cause. Passing namespace at each construction matches how the rest of the handler probably builds elements. Other element creations in the file likely still need a look for the same mistake.

For the test I add a third geometry to the GRAPHICS fixture: a polygon with a simplefillsymbol in opaque blue and an opaque red outline of width 1. The test should assert that the output contains the outline colour ff0000ff in KML's aabbggrr order, and that it contains no xmlns="" anywhere. The existing point and line assertions stay unchanged, so the new polygon must not disturb them.